On the task search screen, the buttons on each result row do not work the way they do in the user's own task lists. Tapping them in search results does not trigger the actions that the same rows trigger elsewhere. Search results should behave exactly like the other task lists, so that users can act on a task directly from the search screen instead of going back to find it in another list.

TaskSearchListActivity extends BaseActivity. It keeps its own tasks list and TaskListAdapter, and in initListener it creates a bare Handler. The adapter's row buttons post their messages (500, 501, 502, 532) to that handler, and nothing in this class handles those codes. TaskListActivity already handles them for the user's task lists. I could copy that handling into the search activity, but then the two copies would drift apart. Instead I will make the search activity extend TaskListActivity and inherit the handling. The class comment will say so.

For that to work, initListener has to call super.initListener() rather than build its own Handler, so that the parent's handler is the one in use. initLayout also sets activity = this, because the parent probably relies on that field. I am dropping the local tasks and adapter fields. If I kept them, they would shadow the inherited ones, and the parent's handler would update a list and adapter that the search ListView never shows. The search code then has to use the inherited fields, which it can do without other edits if the names and types match. I still need to check what TaskListActivity's initListener and initData touch. If they look up views from their own layout, those views are missing from activity_task_search and will cause a null pointer crash. Any reload the parent does after a button action should refresh the search results, not a different query.

A test should open the search screen without a crash and run a search. It should then tap each row button and confirm the result matches what the same button does in the user's task lists. It should also check that tapping a row still opens the detail screen.